The inner classes of PageIndicator, the fast-scroll long-press runnable and the page icon, are hard to read. Every access to the outer class goes through an explicit PageIndicator.this or PageIndicator qualifier. Both classes carry empty constructors that do nothing, and @Override annotations carry trailing comments naming the interface. The related QuickView class shows the same annotation clutter. This makes the drawing and long-press logic harder to follow and review. I want these classes cleaned up so they read like ordinary hand-written Java. Behaviour must not change: the same animation timing, scaling, page-number drawing and seek-bar switching as today.

Today FastScrollConverter.run checks PageIndicator.this.mIsLongPressPending. If it is still set, it clears it, calls enterSeekBarMode and invalidates mParent, all through the explicit outer qualifier. PageIcon.draw reads the scale from PageIndicator.mRate and translates by PageIndicator.this.mIconSurface's width and height times (1 - rate) / 2. It then draws page numbers through PageIndicator.this.drawPageNumber when the gate on PageIndicator.text allows it. setDrawState reads PageIndicator.mRate as well. Both classes also declare no-argument constructors with empty bodies, and FastScrollConverter's is private.

None of this is a bug, just noise. Java resolves unqualified names in an inner class to the enclosing instance or class when nothing in the inner scope shadows them, so the qualifiers add nothing. The empty constructors are the same as the default ones. The one thing I have to check is shadowing. If PageIcon or FastScrollConverter declared a field or method named mRate, text, mIconSurface, mIsLongPressPending, mParent, drawPageNumber or enterSeekBarMode, dropping the qualifier would quietly change which member is used. PageIcon's fields in these hunks are mDrawState, mAnimationStartTime, mAnimationState, mAnimationTo and mAnimationFrom, and none of them collide. I still need to look over the rest of both inner classes to be sure. Where PageIcon reaches its own fields I keep this., which keeps inner state and outer state easy to tell apart.

About the constructors: dropping FastScrollConverter's explicit private constructor doesn't matter, because the implicit constructor takes the class's own private access. I also need to check that nothing creates these classes with arguments or depends on the constructor being private. PageIcon's explicit constructor is already public, so removing it leaves the same default. The @Override annotations stay, and only the comments go. The same comment cleanup applies in QuickView to dispatchDraw, postInvalidate, drawChild and the scroller runnable's run. I keep the explanatory comments about pending-press handling, icon centring and the page-number rule, because they document behaviour.

I don't choose a larger restructuring, such as making PageIcon a static nested class or passing the surface and paint in. That would change how the classes are built and widen the review for little gain. Plain unqualified access keeps the meaning exactly the same.

No new tests are needed for behaviour. Existing tests, if any, should still show three things. A long press that is reset before the runnable fires does not enter seek-bar mode. Icons scale between the mRate entries over the 200 ms animation. Page numbers appear only when the page number isn't -1, text is enabled, and the icon is animating or at least mRate[2].